The geometry tests drive menu actions only. Nothing checks the editing the user does with the mouse on the drawing panel. No test covers drawing a freehand curve, zooming with the wheel and then getting the view back with Fit to window, selecting a point with a box and moving it with the middle button, or adding and removing a background image. A regression in any of these would go unnoticed. I want tests that act on the drawing panel the way a user does and check the resulting geometry, view bounds or rendered pixels.

Today the test class builds a `Controller` in `@Before`. It exercises geometry through `action(...)` and helpers such as `polyligne` and `existe`, and checks the result with `Geometrie.estContinu` and point counts. The mouse-driven paths of the controller are never touched: `mousePressed`, `mouseDragged`, `mouseReleased`, `mouseMoved` and `mouseWheelMoved`. Neither is the image background in the panel. Those paths hold most of the interactive logic, so they are what I need to cover.

To feed mouse input, I build `MouseEvent`s with the `Panel` from `Utilisateur.frame(c).getPanel()` as source. I hand each one straight to the matching controller method inside `Utilisateur.swing`, through one small `souris` helper keyed on the event id, except the wheel event, which goes to `mouseWheelMoved` directly. Posting events to the system queue or using a Robot depends on focus and on the real screen position, which is fragile. A direct call keeps the test deterministic and on the EDT. I have to get the modifiers right: presses and drags carry the `*_DOWN_MASK` of the held button, drags report `NOBUTTON`, and the release has an empty mask but names the button. Without that, the controller can't tell a left drag from a middle drag.

The freehand test selects `mainLeve`, then does a move, a press at (100,100), drags every 20 pixels up to x=300, and a release. It checks four things: the chain is continuous, there is one fewer segment than points, there are at least 9 segments, and the ends match `realXPosition(100)` and `realXPosition(300)`. It does not check an exact count, because the controller may merge or drop close samples.

For the wheel test I draw a circle with `creerCercle` and switch to `naviguer`. Before taking the reference bounds I must run Fit to window, and timing matters here. The element list changes width on the next layout, so the panel is resized and the view snaps back. I flush the EDT twice before `fitToWindow`, so the reference corners are taken after that settles. A wheel notch with rotation -1, over real point (50,0), should shrink the x span by `Controller.zoom` and centre it near 50, within a pixel-scale tolerance of 1. Fit to window should then restore all four corners exactly.

For moving a point I build a polyline through (0,0), (100,0), (100,100) in `raffinerPoint` mode. A left-drag box around the screen position of (100,0) should select exactly one point. A middle-button drag of (40,30) pixels then moves it. I compute the expected real offset from `realXPosition`/`realYPosition`, so the test does not depend on the scale. The old position must be gone, the other two points must be unchanged, and both adjacent segments must follow, through `getX2` of the first and `getY1` of the second. That last check pins down that segments share the point instead of holding copies.

For the background image I write an 8×8 red PNG into a JUnit `TemporaryFolder` rule, so nothing is left on disk. I pre-answer the file chooser with `Utilisateur.choisirFichier`, run `addImage`, then paint the panel into a `BufferedImage` and read the centre pixel. It should be red after `addImage` and white after `removeImage`. This probably assumes the panel background is white and that the image is stretched over the centre. If the test fails there, that is where I will look first.